Skin loading in the keyboard's skin class no longer compiles, and its retry logic is unreliable. After loading the style sheet it checks a readiness flag that the loader does not maintain, so a failed first load may not be noticed and the style reset-and-retry may never run. The class also refers to a path-prefix helper, a facade callback type and an alternate-group field by names that do not match the current code. The skin class should build again, retry the style sheet after a failed load, and record whether loading worked, so screens such as the skin-try toast can rely on it.

Right now the CSS setup creates a SkinLayout, wraps it in a CssDocument, and calls loadSheet. It throws away the boolean that loadSheet returns and then reads cssLoader.ready to choose whether to call resetStyle(true) and load again. SkinLayout.loadSheet clearly reports failure through its return value, since it returns false when super.loadSheet fails. Whether anything sets ready still needs a look, but the other readers I know about use a different flag: the skin-try activity builds its toast only when cssLoader.loaded is true, and SkinLayout.reload() assigns loaded from loadSheet(KeyMapSkin.cssDoc). So the check should read the same state those callers use.

I'll store the result of each loadSheet call in cssLoader.loaded and test that. I could keep the result in a local boolean, which would be enough for the retry, but then loaded would not match what the activity and reload() expect. Writing the field on both attempts matters. If the first load fails and the retry after resetStyle works, loaded has to end up true. If both fail it should stay false, and the toast stays hidden. The styleCache preload after the retry still depends only on styleCache being non-null, and I'm leaving that as it is.

The other edits are renames so the file compiles against the current code. resolvePath gets its prefix from SkinResources.getPathPrefix instead of getSourcePathPrefix, still with (srcLocation, false). The facade callback parameter on drawContents, drawContentsInternal and drawKeysAll becomes FacadeDrawable.FacadeCallback instead of KeyboardPainter.FacadeCallback. The alternate color lookup reads getEventBinder().altGroup instead of altGroupId, and the value is still a short passed to cssLoader.getGroup. I'm adding the com.baidu.input_heisha.R import as well, probably for resource references elsewhere in the file. Code that passes a callback into drawContents or drawKeysAll will have to use the FacadeDrawable type, so I should check those call sites. I should also confirm that StyleSheet declares loaded and that getPathPrefix behaves like the old helper for the same arguments.

A test should cover three cases: a first load that succeeds leaves loaded true and does not call resetStyle; a first load that fails calls resetStyle(true) once and loaded matches the retry's result; and when both loads fail, loaded is false and the skin-try toast is not shown. Beyond that, a draw test on a key whose color comes from an alternate group should check that the color is the normalColor of the matching group entry.